The time scale view handles two updates badly. When the text size is changed at runtime, the scale labels stay centred using the height measured at the old size, so they look off-centre. When the maximum time changes, the view redraws but its width does not update. Both should take effect right away.

Right now the text size setter stores textSize and updates textPaint, but it leaves scaleTextHeight as it was at construction. The label centring then uses a stale height, and the mismatch grows with the size change. The fix is to measure the bounds of the sample string "000\"" again with the updated paint, right after setTextSize, and store rect.height(). That probably matches how the constructor measures it, which keeps both paths consistent. The early return when the size is unchanged still skips the work.

In the max-time setter, totalSeconds is recomputed and only invalidate() is called. The measured width depends on totalSeconds, so a bigger or smaller range keeps the old width until some unrelated layout pass. I'll call requestLayout() as well as invalidate(), since invalidate alone never re-runs onMeasure. A test should set a new text size and check scaleTextHeight, and change the max time and check that the measured width follows totalSeconds.